The card number, CVV and expiry date callbacks in the debit card fragment binding each wrap their incoming argument in an explicit cast to java.lang.String before passing it to the view model field. These casts are noise and probably trigger redundant-cast warnings. Remove them while keeping text entry behaving exactly as it does now.

Three callback branches in PgDcFragmentBindingImpl behave the same way. Each checks that a view model field (viewModelCardNumber, viewModelCvv, viewModelExpiryDate) is non-null, then calls set with callbackArg_0 cast to java.lang.String. The cast only helps if callbackArg_0 is declared more loosely than String. I expect the callback signature already types it as String, which would make the cast redundant, but I need to confirm that in the method declarations first. If the parameter turns out to be Object, dropping the cast would break compilation, and the right fix would be in the signature instead. I'm leaving the null checks and the existing comment about rebinds writing the same text back as they are.

Nothing outside these three calls needs to change, and runtime behaviour should be identical. The test I care about is typing into each of the three fields. The matching view model field should receive the text, and the rebind should still leave the cursor where it was without starting an edit loop.